Implementations of ResultCallback each use their own method names (onSelected/onError here, onBrandsLoaded/onLoadFailed and others elsewhere), and the type-parameter order is hard to read. Every implementer should share one success/failure contract so callbacks can be written and wired the same way.

Today BookRequestListener declares ResultCallback<String, BookRequest>. Its onSelected(BookRequest) points activity.historyTask at the chosen request, calls refresh() and returns false. Its onError(String keyword) just returns false. The shared interface is probably being settled on onSuccess and onFailure, with the success type as the first type argument and the failure type second. That means this listener has to swap its generics to <BookRequest, String> and rename both overrides. The bodies and the false return values stay exactly as they are.

I rename these overrides rather than keep them as aliases that forward to the new names. Forwarders would leave two vocabularies in play, and @Override would no longer catch a mismatch. The same renaming runs through ShopSelectListener, RepastDaySelectListener, the brand fragments and the network callbacks that call into them. The code that fires this listener with a BookRequest still needs a look, to confirm it now calls onSuccess. A test should pin down that a selected booking still reaches historyTask and triggers a refresh, and that a failure still returns false.